Toasts across the app go through several different widget classes (TipToast, QQToast, StatusToast, ToastHelper, TipsBar). They look and behave inconsistently and are harder to maintain. Every toast, including the offline error in UserGuideInfoActivity, should go through one shared toast widget.

When the network is unavailable, UserGuideInfoActivity builds a TipToast from TOAST_ERROR_TYPE, R.string.netFailed and duration 0, then shows it offset by 50dp through DisplayUtil.dpToPx. Other screens do the same job with QQToast, StatusToast, ToastHelper or TipsBar. I'm moving all of them onto CustomToast. Here the type-plus-resource case maps to makeToastResource, and showToastAndGet takes the vertical offset.

Type, string, duration and offset must all stay the same, so only the look should change. The early return also stays, so uploadLocalId keeps its value and a pending callback still matches, as the comment in this method notes. The TipToast import changes to CustomToast. Any other TipToast uses in this file still need a look before the import goes. A check should confirm that with no network, the netFailed error toast appears 50dp down and no upload begins.